Shared views have no way today to hand out the row filters attached to their shares, so the code that restricts a user to the rows they may see cannot learn which filters apply to them. Given a user's ZUID and email addresses, the view should report every filtered share that covers that user, directly or through a group, along with whether it inherits the parent's criteria. Separately, callers need the system formula of a given kind (sum, average and so on) over a column, and formula configs should come with their system-formula rows loaded.

Formula configs are built in getFormulaConfigDet. For each entry in formMetaData it loads a DataObject for the formula ID and wraps it in a ZDBFormulaConfig. The load names "ZDBFormulaColumn" and "ZDBFCRef" as the tables to fetch, and "ZDBSysFormulaColumn" appears only in the second list. So the system-formula row is probably not fetched as data. A config for a system formula then lacks the row that says what kind of aggregate it is. I'll add "ZDBSysFormulaColumn" to the first list so the row comes along with the others.

Callers also need to find "the sum over this column" or "the average over that one". Today they can only look a formula up by ID or by name. I'll add a lookup that walks formMetaData and matches form[7] against the column ID and form[6] against the formula type. It returns the cached config from getFormulaConfigDet when one exists. Otherwise it loads the same three tables and builds a config itself, passing viewId, viewColsMap.get(colId) and isRemoteDB as false. That fallback argument list is not the one getFormulaConfigDet uses. I need to confirm a matching ZDBFormulaConfig constructor exists and that viewId is the right owner there. form[6] can be null, so it is null-checked, and the type is compared as a Number to tolerate Integer or Long. When nothing matches, the method returns null.

For share filters, shareRows already holds the share rows that getSharedToSharedByMapForView and the permission map read. Column 17 holds the criteria text and column 18 the inherit flag. I'll skip rows whose criteria is null or blank. A row counts when share[14] equals the ZUID, when the email in share[1] is one of the given addresses, or when share[2] marks it as a group share. The inherit flag may come back as a Boolean or a number, so I treat both TRUE and any nonzero number as true. Each result is {criteria, inherit, group id or null}.

I deliberately keep group membership out of this class. Every group share with criteria is returned with its group id, and the caller decides whether the user belongs. ViewConfig is cached per view and has no group data at hand. The new filter-criteria utility probably does that check, and it also skips owners and admins. That caller still needs a look to make sure it really drops groups the user is not in; otherwise unrelated filters would apply. The share[14] cast to Long assumes that column is always a Long.

Tests should cover these cases. A formula config for a system formula should carry its ZDBSysFormulaColumn row. The new lookup should return null for a column with no formula of that type. It should return the cached config when one exists. For share filters: a user-level share matched by ZUID, another matched only by email, a blank criteria that is skipped, a group share returned with its id, and the inherit flag read correctly whether it is stored as a boolean or as 0/1.